The game loop and paint code are cluttered with redundant casts. Every use of the static gameCanvas casts it to Displayable or Canvas before calling isShown, repaint, serviceRepaints, getWidth, getHeight or isDoubleBuffered, and the save code double-casts elapsed-time bytes through int. The code should read cleanly with no unneeded casts or imports, while behaving exactly as before.

In the run loop, SudokuScreen checks ((Displayable)gameCanvas).isShown() before each frame, then calls ((Canvas)gameCanvas).repaint() and serviceRepaints(). The update path does the same when it reads getHeight and getWidth into screenHeight and screenWidth. GameCanvas.paint also casts SudokuScreen.gameCanvas to Canvas before isDoubleBuffered. GameCanvas extends FullCanvas, and the calls compile against Canvas and Displayable members, so I take it that gameCanvas is declared with a canvas type. That makes the casts pure noise, though I still need to confirm the field's declared type. If it were Object, dropping the casts would break compilation. Once the casts are gone, the Displayable import is unused and can go. The Canvas import probably stays, but I should check whether anything else in the file still uses it.

In SudokuBoard, elapsedStart is a long, and each save byte goes through (byte)(int). A direct (byte) cast from long keeps the same low eight bits, and the & 255L mask already limits the value, so the stored bytes do not change. This is a cleanup with no change in behaviour. A test should save a board and check that bytes 244 to 247 hold the same little-endian elapsed value as before. It should also check that the loop still repaints only while the canvas is shown and not paused.